The model settings view model keeps everything private, so code elsewhere in the same module cannot reach its state, its sessions and texts, the current provider or the provider load. That blocks moving parts of its logic out of this one class and driving it from tests. Two state fields are also named poorly. `cliNotices` holds a single result, the provider's name paired with its CLI update outcome. `consent` holds the provider that needs consent, not a yes/no. The wanted outcome is that same-module code can use these members and both fields carry clearer names, with no change in behaviour.

Today `ModelSettingsViewModel` has `sessions`, `texts`, `_state`, the `provider` getter and `loadProviders()` all private. The CLI update path returns early if `updating` is already set. Otherwise it sets `updating` to the provider's name and clears the previous result. It runs `CliUpdateRules.run`, stores `p.name to CliUpdateRules.outcome(...)` in `cliNotices`, and resets `updating` in a `finally`. On save, a consent-needed error puts the named provider into `consent` when that provider is in the loaded list, and otherwise shows `e.detail` as `saveError`. `consentHandled()` clears `consent`.

I am making these members `internal` rather than public. That way other files in the module, probably extension functions split out of this class or tests, can reach them, while the module boundary still holds. I am not adding a separate accessor layer; that would be more code for the same reach. Exposing `_state` itself means same-module code can write to it directly. I accept that, and writes should still go through `update`. The fields become `updateOutcome` and `consentFor` because those names say what they hold: one outcome keyed by provider, and the provider consent is asked for. `ModelUiState` has to rename the same fields. Every screen or helper that reads `cliNotices` or `consent` needs updating too, and I still need to find those callers.

Behaviour must not move. Tests should pin down a few things. Starting an update clears the old `updateOutcome` before the run. A second update while `updating` is set does nothing. `updating` returns to null even if the run throws. The outcome is stored under the provider's name. On the save side, `consentFor` is set only when the needed provider is in the list, the server's detail lands in `saveError` otherwise, and `consentHandled()` sets `consentFor` back to null.